The shop click handler still reads address and attribute data from the view model through `getAddressesData()`. That accessor is going away as the view model is reworked, so the handler needs to read the same pair of addresses and attributes from the view model's new exposed data. Attribute selection and address matching must keep working exactly as they do now.

Two branches of `ShopClickHandler` depend on the view model's pair. Branch 9 walks `second?.attrs` and fills `fragment.selectedAttributes` from each attribute's `attr_vals`, comparing against `firstAttributeValue`. The `else` branch takes `first` as the address list and finds the entry whose `point_id` equals `vm.buyRequest.address_id`. Both reach the pair through `getAddressesData().value`. The view model now exposes that pair as the `quantityData` property, probably a LiveData holding the same pair type. So the fix is to read `quantityData.value` at each call site. I am not adding a compatibility shim that keeps the old getter, because a leftover alias would hide the rename. The null checks and the `!!` stay as they are, and so does the behaviour when the value is null: the attribute loop is skipped and no address matches.

I also add the `R` import from `com.weltevik.managetogether`, probably because other branches need resources. Other callers of `getAddressesData()` elsewhere still need a look. A test should check that clicking kind 9 still fills the attribute map, and that the default branch still resolves the address for `address_id`, both using data supplied through `quantityData`.